The speaker check popup still fetches the user's speakers through the old speaker-list call on OrionClient. The SDK now exposes device listing through a different call with its own callback type. The check should use that, so the popup keeps comparing speakers correctly against what the account actually has.

Right now checkSpeakerList calls OrionClient.getInstance().getSpeakerList with a JsonCallback<List<SpeakerInfo>>. Its onSucceed hands the list to checkSpeakerEqual along with the activity. The SDK offers getDeviceList, which takes an XYDeviceListCallBack, and I want this popup on that path. I'm not rewriting the comparison logic. The only thing changing is where the list comes from. checkSpeakerEqual stays exactly as it is and keeps receiving a List<SpeakerInfo>, now from onResponse instead of onSucceed.

Before relying on this, I need to look at XYDeviceListCallBack's other abstract methods. The failure override that follows onSucceed in the anonymous class probably has to match the new callback's failure signature, or the code won't compile. Once the callback type changes, the JsonCallback import isn't needed here. A test should confirm that a device list returned through onResponse still reaches checkSpeakerEqual unchanged. It should also check that a null activity still skips the request entirely.